When the game calls the native-ad pause helper from its own thread, it gets back whatever an earlier run left, not the result for this pause. Callers need the real answer on any thread. Also, once an activity is destroyed while its native ad is showing, the next activity must show its own native ad.

Right now adHelperPauseBefore hands its work to AdManager2.activity.runOnUiThread and then returns RUN_nativeLoaded straight away. On the UI thread the runnable runs inline, so the value is current. From any other thread it is only posted, so the return value is stale. adHelperOverBefore has the same problem. I want to wrap the runnable in a FutureTask, pass that to runOnUiThread, and block on get() before returning. I prefer this to a latch or a handler because it gives the same path on both kinds of thread. On the UI thread the task has already run inline, so get() returns at once and cannot deadlock. Exceptions from get() get swallowed, and the method falls back to the current flag.

The test should start a FutureTask on a plain Thread that calls adHelperPauseBefore(true). It then waits for isDone while the main looper is probably being driven, and asserts true, which covers the Other branch. For the lifecycle case, show a native ad, call onDestroyForActivitys, create and init a fresh activity, wait for getNativeLoaded, show again, and assert the ad is placed on the new activity. I still need to check how teardown clears the native view's old parent.